On a phone-sized screen, the controls in the "Przypominaj o zadaniach" settings row and the terms checkbox on the sign-up form must be usable with a finger. The reminders switch should keep its full width at the right end of its row. Tapping it should turn reminders off, cancel the armed alarm and hide the dependent rows. Tapping it again should turn reminders back on and re-arm the alarm for the same time. Today the tests press these controls programmatically, so a control that is squeezed, hidden or off-screen can break for real users while every test still passes.

Right now `switchingRemindersOffCancelsTheArmedAlarm` finds the CompoundButton next to the "Przypominaj o zadaniach" label by climbing parents from the label, checks that it is on, and calls `performClick()`. Then it idles the main looper and asserts three things: `remindersEnabled` is false, no alarm is pending, and the "Wyślij testowe przypomnienie" row is gone. The registration test in the auth screens does the same with the terms checkbox. `performClick()` ignores size, position and hit-testing entirely, so it proves nothing about whether a person could actually hit the control.

This matters because on a narrow screen a long localized label can crowd the switch in its row, shrinking it or pushing it aside, and the current tests would never notice. I want the tests to behave like a finger at a realistic size. I pin the configuration to `w360dp-h640dp-xhdpi` with a Robolectric `Config` annotation on each test. I also assert that the switch's right edge equals the row's width minus its right padding, meaning it sits flush at the row's end. If that assertion fails, the row layout itself probably needs adjusting, and that still needs a look.

For the tap, I write a shared static `fingerTap(controller, view)` helper in SettingsTest. It first calls `requestRectangleOnScreen` so any scroll container brings the view into the window. Next it reads the view's location in the window and asserts three things: the width is positive, the height is positive, and the view lies vertically inside the decor view's height. Finally it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view and idles the looper. Routing the events through the decor view rather than the view itself means parent hit-testing and any overlapping views take part, which is the whole point. The bounds check is vertical only. Horizontal placement is covered for the switch by the right-edge assertion. The helper is static and package-visible so the auth test can reuse it for the terms box.

Finding the switch moves into a static `remindersSwitch(controller)` helper. I need it twice, because after turning reminders off the settings list changes: the lead-time and test rows disappear. The screen may rebuild, so I look the switch up again rather than reuse a possibly stale reference.

The test should then cover the full round trip. A first finger tap turns reminders off, clears the pending alarm and removes the test-reminder row. A second finger tap on the re-found switch turns `remindersEnabled` back on, and the next scheduled alarm triggers at the same `due` time as before. That shows turning reminders back on re-arms the alarm correctly rather than only cancelling it. In the auth test, the terms checkbox tap goes through the same helper, so a misplaced checkbox fails sign-up there too.